Several identifiers in the Android client are misspelled, and the typos make the code harder to read and search. The JSON body parser in ClientService is named as if it parsed a "boby", and its debug log messages carry the same misspelling. GcmIntentService has a notification-loading method spelled "Nofication", and SetupActivity has an auto-login checkbox field spelled "Auot". Please correct the spellings everywhere they appear so the names match what they do. Behaviour must stay exactly the same.

In ClientService, getJsonBobyObject decodes the packet body as UTF-8 and parses it as a JSON object. It starts at index 5 and uses the length field minus 3. It returns null for an empty body. It has two callers: the handler that reads dt, id1 and id2, and warningDataProc. Its UnsupportedEncodingException and IOException handlers log through XUtility.log_Debug with the misspelled name as a prefix. I am renaming the method to getJsonBodyObject and updating both call sites. I am also fixing the log prefixes, because anyone grepping the logs for the method name would otherwise miss those messages. The method is private, so all its callers should be in this class, but I'll search the project once to confirm.

The same cleanup covers loadNoficationInformation in GcmIntentService and the chkAuotLogin field in SetupActivity, including every read and write of that field. The layout id chkAutoLogin_in_setupView is already spelled correctly, so no resources change. SetupActivity calls setChecked on the checkbox twice with the same value; I'm leaving that alone because this is a rename only. Nothing here should change behaviour. A build that compiles, plus one existing check that a warning packet still parses Type and ConverterID, is enough to pin it down. Renaming the strings only changes the debug log text.